The share sheet opened from the agent header, the agent V2 layout and the ShareSDK test screen still uses the old share dialog. These agent and test share entry points should open the newer share dialog instead, so they all behave the same way. The H5 activity page's own sharing must keep working unchanged.

Right now the header agent layout declares `mShareDialog` as a `PdcShareDialog` and builds it in its init block with `new PdcShareDialog(getContext())`, right before inflating `layout_head_agent`. The same pattern is repeated in `AgentV2Layout` and in `TestShareSdkActivity`, which uses the two-argument constructor with `R.style.ShareDialogStyle`. The job is to move these three callers over to `FreePdcShareDialog` from the same `shareSdk.widget_dialog` package. That package is also getting a small `NetworkUtil` helper that downloads share images through the app's OkHttp client and passes the bytes to a `Handler` under "imgdata". It sends nothing on failure, so the new dialog probably has to cope with never getting an image.

I'm swapping the type at each call site rather than rewriting `PdcShareDialog` in place. Other code, such as the H5 activity page, still relies on `PdcShareDialog`; its new test imports it. Changing the old class would change behaviour there too. For this file the switch is a field type, an import and a constructor call, so the new class needs a `(Context)` constructor. I still need to check that every method `HeadAgentLayout` calls on `mShareDialog` elsewhere exists on the new type with the same meaning. A test should confirm that tapping share on the agent header shows the new dialog, and that the H5 page still opens `PdcShareDialog`.